In the legacy address book, the progress dialog sometimes stays on screen forever. This happens when a validated address is already in the profile, and when address validation or saving fails. When the address came from address-selected validation, a failure also reports a generic save failure instead of clearing that validation state. The spinner should always be dismissed, and failures should surface on the correct channel.

In LegacyAddressBookViewModel, the validation path only calls addNewAddress when isNewAddressForProfile(address) is true. If the address already matches, nothing else happens, so whoever shows the progress dialog never gets a signal to hide it. The failure branches have the same gap. They post an error result and call sendCustomerFacingErrorAnalytics, but never post to progressDialogEvent. The dialog is probably cleared only on some success path. I will post null to progressDialogEvent in the new else branch of the duplicate check and at the end of each failure branch. This follows the convention that null means "hide". I am keeping the fix local to each exit rather than reworking it into a shared finally-style helper, which would need a larger restructure of these callbacks.

The third failure branch always posts AddressBookSaveResult.Failure, even when fromAddressSelectedValidation is set. In that case the observer expects addressSelectedValidation, so I will post null there instead and keep the Failure for the other flows. Analytics still fire either way. Tests should check that progressDialogEvent ends as null for a duplicate address and for each failure branch. They should also check that a failure with fromAddressSelectedValidation set clears addressSelectedValidation and leaves saveResult alone.